In an editable graph view, the right-click menu on a concept offers no way to edit that concept's label in place. The same goes for a literal. The only way in is the usual gesture on the cell, which is hard to discover. Users want a popup menu entry that starts in-place editing of the concept or literal. The entry should appear only where editing makes sense: in editable views, and never on a pointer vertex.

Today `createActions` in `ConceptVertex` adds the individualize action first. That action is offered when the view is editable, the vertex is not a pointer, and the concept is not a literal. The method then adds the identifier and "Show type in tree" actions. Nothing in the menu starts the graph's own cell editor. I'll add a plain `AbstractAction` at the top of the menu, guarded by `edition.isEditable() && !isPointer()`. Its label is "Edit literal" for a literal and "Edit concept" otherwise. When run, it casts `edition.getComponent()` to `CoguiJGraph` and calls `startEditingAtCell` on the current selection cell. This reuses whatever editor the graph already installs rather than building a dialog. The relation vertex gets the same entry in parallel, with the same guard.

The awkward edge case is that the action works on the selection, not on `this` vertex directly. I'm assuming that a right-click selects the cell under the cursor, which probably needs a check. If nothing is selected, the action silently does nothing, and I'll say so in a comment. The Javadoc for `createActions` needs its guard description updated. A test should pin down several things. The entry is absent in read-only views and on pointers. Its label depends on whether the concept is a literal. Invoking it starts editing on the selected cell. It does nothing with an empty selection.